The recommendation details screen has fallen behind the framework and controller APIs that the other customer fragments are moving to. It still uses the old names for the title-bar action id, the dialog click listener setter, the response-callback key type, the opportunity detail openers and the remark editor entry point, so it probably no longer builds against them. Bring it in line so it builds and behaves as before: the phone icon opens the reusable call dialog, the details row opens the matching shop detail, and the remark button opens remark editing.

The fragment does four things that touch outside APIs. Its title bar puts a phone icon on a right action made with TitleBarAction.TYPE_CUSTOM, and onTitleBarNavigationButtonClick checks that same constant. On a match it builds a call dialog once through the dialog factory, sets its buttons, attaches dialogListener with setOnDialogClickListener, then sets the message from contactInfo on every open and shows it. Its response callbacks, updateViewWithSuccessData and updateViewWithFailData, take an ActionKey. The click handler calls OpportunityController.openTransferShopDetail and openFindShopDetail statically, and RecommendController.getInstance().editRemarks for the remark button.

The cause is a rename across the framework and controllers. The sibling fragments I am updating at the same time point to the new shapes. They use setDialogClickListener on call dialogs and OpportunityController.getInstance() for the two detail openers. They use gotoModifyRemark on RecommendController, and their callback overrides take com.xw.fwcore.interfaces.ActionType where they used ActionKey. For the title bar, I use the phone-specific id TitleBarAction.ID_PHONE in place of the generic custom type. Each of these call sites here must follow, or the fragment fails to compile. The overrides are the most serious, because under @Override a mismatched parameter type fails the build outright rather than quietly skipping the callback.

The one real choice is how to name the framework ActionType. This file already uses an unqualified ActionType for ActionType.Recommendation_Detail.matches(actionType), which is the app's own action enum. Importing the framework type under the same simple name would clash with it. So I write the parameter type fully qualified as com.xw.fwcore.interfaces.ActionType and leave the app enum on the short name. RecommendationForTAListFragment does the same. Once the parameter changes, the ActionKey import is no longer used and goes away. I should still check that Recommendation_Detail.matches accepts the framework ActionType.

The title-bar id has to be the same constant in both places. onCreateTitleBar assigns it and onTitleBarNavigationButtonClick compares against it. If only one side changes, the phone icon shows but tapping it does nothing. I also keep the reuse logic as it is. The dialog is built only while callDialog is null, and the listener is attached only then. The message is still set on each open because contactInfo changes with each reload and is null before the first load. For the detail and remark actions the arguments stay the same. resourceOpportunityId, opportunityId and infoId are still 0 until the first successful load, and the trailing 0 and 1 arguments keep their meaning. I am only changing which method receives them. I should confirm that gotoModifyRemark takes the same parameter order as editRemarks: activity, opportunityId, infoId, recommendId, the int flag and PluginType. The MyRecommendDetailFragment call site suggests it does.

Nothing else in this file needs to change. The remaining calls, such as ServiceRecordController.getInstance().openServiceRecord, the title bar factory and iconResId, already match what the other fragments use. The other call sites across the module are being moved in the same pass, and any that still use the old names will show up as build errors.

For testing, the first gate is that the module compiles with the callback overrides in place. After that I would pin down the behaviour. Tapping the phone action should open one dialog instance every time, and its message should reflect the latest contactInfo. Success and failure for Recommendation_Detail should still reach their branches, which hide the loading dialog. The details row should open the transfer-shop or find-shop detail depending on pluginId, and should do nothing for any other plugin. The remark button should open remark editing with the loaded ids.